On the home-service test choice screen, tapping the total bar slides up a panel listing the tests the user has picked. That panel has a close mark in its corner, and nothing checks that tapping it actually dismisses the panel. A regression there would leave users stuck with the panel covering the list and the confirm area. I want a test that covers this: choose a test, open the chosen-tests panel, tap the close mark as a real finger would, and confirm the panel reports itself closed and is no longer visible.

Today the test class has one long test, facilityLabelOpensTestChoiceWithTotalsSearchAndVerify. It points the feature flags at the stub backend, registers facility 7 with Blood and Urine samples holding three tests, builds a BookingHost activity, and navigates from the facility list to the HomeServiceFragment. It then waits for the sample list to hold three items and for option position 1 to be bound before it starts checking totals, search and the verify dialog. The host is a local variable inside that test.

A second test needs exactly the same starting point, so I am pulling that setup into a private openTests() helper that returns the HomeServiceFragment once the options are ready. I am also moving the activity into a host field, because the new test needs the window to dispatch touches. The existing test then starts with openTests() and takes the optionList from the fragment, and its assertions stay the same. A shared helper is better than copying the backend and navigation steps, since any change to that flow would otherwise have to be made in two places.

For the new test, closeMarkClosesChosenTestsPanel, I click rl_content on option position 1 to choose a test, then click totalData to open the panel. The panel animates, so I idle the main looper for 250 ms before asserting that labTestView.isShow() is true. If I assert too early, the test would depend on animation timing, so the idle comes before each check.

The key decision is how to tap the close mark. Calling performClick() on iv_close_dialog would only show that a click listener exists. It would not show that a real tap reaches the view. The panel is probably laid over other views, and the bug I care about is one where touches get caught by something else or the close target never receives them. So I read the view's location in the window and compute its centre. I then dispatch a matching ACTION_DOWN and ACTION_UP pair, 10 ms apart, through the decor view, so the normal touch routing picks the target. This only works if the panel has been laid out, which the looper idle should ensure. If close has zero size, the centre ends up at its corner and the test would fail, which is an honest signal.

After the tap I idle another 250 ms so any hide animation finishes. I then assert two things. isShow() must be false, and the panel's visibility must be View.INVISIBLE rather than GONE. That matches how I expect LabTestOptionView to hide itself, though I should check its hide path to be sure INVISIBLE is the real end state. Checking both the flag and the visibility catches a mismatch where the internal state flips but the view stays on screen, or the reverse.

This needs the new imports: shadowOf, Looper, SystemClock, MotionEvent, Duration and LabTestOptionView. No production code changes. If the test fails, that points to a real defect in the close handling, not something to patch inside the test.